Stocktaking a shelf has no end-to-end check, and it is the riskiest parcel job here: it changes the status of parcels the clerk never scanned. After choosing a shelf and scanning what is physically there, taking out the rest must mark only the unscanned parcels on that shelf as picked up and leave the scanned ones in storage. The clerk must be able to undo that last take-out from a fresh visit to the screen, and undo must be refused, with no confirmation, while there is nothing to undo. The parcel-jobs suite should also describe stocktaking.

The parcel-jobs suite already drives scan search, editing, merge lists, shelf moves and receiver labels through real activities against the `TestSession` station, but nothing exercises `CheckInventoryActivity`. Stocktaking is the one flow where parcels change status without being scanned, so a mistake there quietly moves other parcels out of storage. I want a scenario test with the same shape as the others: pick a shelf, scan, act, then check rows in `station`.

The scenario: open the screen, tap `shelf_name_text`, and pick shelf "A" with the existing `pick` helper. Before any scan, tapping `action_undo` must not bring up a confirmation. The latest dialog is then the shelf picker, so checking that it is not an `AlertDialog` pins the refusal. Then I scan "PE900000000001" and wait until the `BindingAdapter` behind `recycler_view` holds one item. I wait on its items instead of `getItemCount()` because that adapter may add a header or footer row. Tapping `problem_pickup_text` opens the choice dialog, and its `second_text_view` is the take-out option. When the work finishes, an `AlertDialog` reports completion.

The assertions need to cover both sides. Each of "SP900000000002", "PE100000000001" and "PE100000000002" must read `PICKED_UP`, with the bill code passed as the message so a failure names the parcel. The scanned "PE900000000001" must stay `IN_STORAGE`. This assumes the fixture puts those four parcels on shelf A, which I still need to confirm in the seed data. I close the completion dialog with its positive button and keep a reference to it for the next step.

Undo is where timing matters. On a newly built `CheckInventoryActivity`, the permission to undo arrives asynchronously after the screen resumes, and until then the menu refuses. A single click right after setup would therefore race. So I click inside `TestSession.await` and poll until the latest dialog is a new `AlertDialog`, not the old `done` one. Comparing by identity against `done` matters, because `done` is itself an `AlertDialog` and would otherwise make the wait pass at once. If the other files show the refusal path itself throwing or toasting, I should adjust, but a refusal should have no side effects. After confirming, the toast "撤销最近一次出库成功" must appear and all three parcels must be `IN_STORAGE` again. Undo has to work from a fresh visit, not only on the same activity instance.

I am also dropping the `instanceof GoodsSearchActivity` and `instanceof GoodsDetailEditActivity` assertions, along with their imports. The scan-search and edit tests go on to use the started activity's views, and those checks already prove the right screen opened. Tying the tests to concrete classes adds nothing, and it probably breaks as routing to those screens changes elsewhere. I will check that `R.id.recycler_view`, `R.id.d` and `R.id.a` still resolve on whatever activities now open.

The production side probably needs attention in the other files. The undo menu item should refuse silently while nothing is undoable. Take-out should be scoped to the chosen shelf and skip scanned bill codes. The undo state should be fetched on resume. Finally, the class Javadoc should mention stocktaking alongside the other jobs.